The paged appointment response only carries paging metadata, and it holds that metadata badly. pageSize and totalSize are stored as strings even though they are counts. The response also has no place for the appointments of the page. Callers cannot read the appointments they asked for, and they have to parse the numbers themselves. The response should deliver the page's appointments along with numeric sizes.

Today AppointmentByPageRespond holds allErrorMessage, requestType, result, success and tag. It holds pageSize and totalSize as String fields with String accessors. Nothing in it keeps the appointments of the page, so whoever asks for a page learns how big it is but never receives its content. I want the appointment list and whatever drives paging to work from this object directly. That means the sizes become int and the page's appointments become an Appointment array, with getters and setters so the serializer can fill them.

I choose an array over a List to match how other paged results in the project are read, for example SdkStockFlowDetail[] for stock-flow pages. An array also maps without generic type trouble. Changing the getter return types breaks any caller that treats the sizes as strings, so I still need to find and fix those callers. The server probably sends numbers; if it sends quoted ones, Gson should still coerce them. A missing appointments field leaves null, and callers must handle that. A test should deserialize a sample response and check the int sizes and the appointment count.